The camera screen passes raw magic values to Android APIs: layout sizes written as -1 and -2, a sensor rate of 2, Toast durations of 0 and 1, and camera focus and flash modes as bare strings such as "auto", "macro", "torch", "off" and "continuous-picture". A reader has to know the platform's internal values to follow the code, and comments such as "Rate 2 is SENSOR_DELAY_UI" exist only to decode them. The literals should be replaced with the platform's own named values, so the code reads clearly and stays correct. Behaviour must not change at all.

The activity builds its preview by adding a GPUImageView at index 0 with RelativeLayout.LayoutParams(-1, -1). It registers the accelerometer listener at rate 2, and shows Toasts with durations 1 and 0. It compares getFocusMode() against "auto", "macro" and "continuous-picture", sets flash modes "torch" and "off", and positions the focus indicator with LayoutParams(-2, -2). Every one of these is a raw value that Android already defines as a named constant. Comments like "Rate 2 is SENSOR_DELAY_UI" and "WRAP_CONTENT; the margins…" are there only because the literal is unreadable.

Nothing is broken right now. The cost is readability, plus a small risk: a mistyped string like "continous-picture" would compile and quietly never match. The named constants prevent that kind of slip. They also document intent where the value is used, not in a comment nearby.

I'll make each substitution with the exact constant that matches the value now in use, so the compiled behaviour stays identical. For -1 that is RelativeLayout.LayoutParams.MATCH_PARENT, and for -2 it is WRAP_CONTENT. The rate becomes SensorManager.SENSOR_DELAY_UI. Toast duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The focus modes become Camera.Parameters.FOCUS_MODE_AUTO, FOCUS_MODE_MACRO and FOCUS_MODE_CONTINUOUS_PICTURE. The flash modes become FLASH_MODE_TORCH and FLASH_MODE_OFF. Qualifying the LayoutParams constants through RelativeLayout.LayoutParams keeps them next to the class being built, even though they are inherited from ViewGroup.LayoutParams. I'm not adding local constants or a helper, because the platform names are the clearest form. The sensor comment loses its decoding sentence and keeps the note that the listener is removed in onPause. The comment on the focus-indicator params can stay.

On edge cases, the focus-mode checks call equals on the value returned by getFocusMode(). That keeps the current behaviour, including throwing if a device returned null, and the surrounding try blocks already catch that. I'm not reversing the comparison order, because that would be a behaviour change and is out of scope. The touch-to-focus path still sets FOCUS_MODE_AUTO, which triggerAutoFocus accepts, so the interaction described in the nearby comment still holds. The torch logic still flips torchOn only after setParameters succeeds.

Imports need checking. SensorManager and Camera are already used in this class, and the Toast and RelativeLayout references already exist, so probably no new import is needed. I'll still confirm that SensorManager is imported by name rather than only reached through getSystemService. No other file has to change.

Testing is mostly about confirming equivalence. A quick check that each constant equals the literal it replaces covers this: MATCH_PARENT is -1, WRAP_CONTENT is -2, SENSOR_DELAY_UI is 2, LENGTH_LONG is 1, LENGTH_SHORT is 0, and the camera constants equal their string forms. On a device, the checks are that the preview still fills the container behind the other views, that tap-to-focus places the indicator centred on the touch point, that the torch toggles, that capture in continuous-picture mode saves without a focus run, and that the Toasts keep their previous durations.